ShareQrcodeHolder, which shows the "share QR code" row with a title and four tappable slots, is still written against the old holder framework. It extends BaseItemHolder and takes an ItemInfoWrapper, while the list code now works with AbstractViewHolder and CommonItemInfo. The listener it reports taps to also names its callback setOnClickListener rather than onItemClick. The row needs to work inside the current holder framework and keep behaving exactly as today. The title, slot labels and icons should bind as before, and tapping a slot should still hand that slot's type to the info's listener.

Right now ShareQrcodeHolder extends BaseItemHolder, and its bindViewHolder takes an ItemInfoWrapper and a Context. It returns early when the wrapper is null, when getItemInfo() is null, or when the payload is not a ShareQrcodeInfo. Otherwise it casts getItemInfo() to ShareQrcodeInfo and sets the title, falling back to an empty string through StringUtils2.isEmpty. It then fills the four slots. Each slot's click handler reads the ShareQrcodeInfo back from the view's tag, and if a listener is set it calls onItemClick with getType1 through getType4.

The need comes from the holder base and its item wrapper moving. Holders should now extend AbstractViewHolder from phone.rest.zmsoft.holder and receive a CommonItemInfo, which exposes the payload through getData() instead of getItemInfo(). The listener that ShareQrcodeInfo hands out probably declares setOnClickListener taking the type string now, which is why onItemClick has to become setOnClickListener at all four call sites. I still need to check that interface's exact signature so the calls compile. The name reads oddly for a callback, but it is the name callers have to use.

I am porting the holder in place: new base class, new parameter type, getData() in the null check, the instanceof check and the cast, and the renamed callback. The other option would be an adapter shim that wraps a CommonItemInfo into an ItemInfoWrapper so the old holder keeps compiling. That keeps two holder hierarchies alive and hides the migration, so I'm not doing it. Everything else in the method stays as it is: the title fallback, the tag-based lookup in each click handler, the per-slot wiring, and the VISIBLE constant.

The edge cases should come through unchanged. A null CommonItemInfo, a null getData(), or a payload of another type still returns early. As the existing comment says, that early return leaves the text, icons and click listeners from an earlier binding in place. A ShareQrcodeInfo without a listener still makes a tap do nothing. The click handlers still cast v.getTag() to ShareQrcodeInfo, so the tag has to be set during binding exactly as today.

There is more to check around the holder. AbstractViewHolder may declare abstract methods that BaseItemHolder did not, for example how the layout id is supplied or how views are found. I need to look at that and implement whatever it needs, keeping the same four LinearLayout slots and the title TextView. Wherever this holder is registered with an adapter or a holder factory, it should now be built from CommonItemInfo rather than ItemInfoWrapper. The code that creates ShareQrcodeInfo and its listener implementations probably needs to implement setOnClickListener. Other holders that still extend BaseItemHolder are likely part of the same migration and should be checked.

A test should bind a CommonItemInfo whose getData() is a ShareQrcodeInfo and assert that the title appears, with empty text for a null or empty title. It should tap each of the four slots and assert that the listener receives getType1 through getType4 respectively. It should confirm that a tap with no listener does not throw. Finally, it should bind a CommonItemInfo with null data, or data of another type, and check that the previously bound views are left untouched.